The premium screen two binding factory looks up its layout and every required view by bare integer literals. Those numbers are assigned by the resource build, so any change to the app's layouts or ids can silently make the factory inflate the wrong layout, fetch the wrong view or report a misleading missing-view error. Nobody reading the code can tell which view each number means. I want this factory, and the sibling premium inflaters built the same way, to refer to the layout and each view by its resource name. The lookup order, required views and failure behaviour should stay exactly as they are.

Right now `PremiumScreenTwoInflater.invoke` inflates the layout with a hard-coded integer and then walks a chain of `ViewFinder.findChildViewById` calls inside a `run` block. Before each call it assigns another literal to `id`, so that a missing view leaves `id` pointing at the culprit. The `return@run` then falls through to the throw after the block, and on success `invoke` returns the binding directly. Some lookups are stored (`closeCard`, the three plan icons, the three plan cards, `continueCard`, the labels and price texts). Others are discarded but still required. `root` comes from casting the inflated view to `ConstraintLayout`.

The underlying problem is that the numbers are not stable. Resource ids are generated when the app is built, and adding or renaming any layout or id can shift them. The literals then point at whatever now occupies that slot. The failure could be quiet: the wrong layout inflates, a lookup resolves to a different view of a compatible type, or a missing-view message names a resource that has nothing to do with the real gap. The literals also hide intent. A reviewer cannot tell that the first lookup is `premiumCloseCard` or that the value stored as `firstLabel` is actually `privacyPolicy`.

The fix is to import `com.example.aifaceswap.R` and replace every literal with its symbolic counterpart. The inflate call becomes `R.layout.activity_premium_screen_two`, and each `id` assignment names its view, from `R.id.premiumCloseCard` and `R.id.twoBadge` through `R.id.planPrice3`. I am deliberately keeping the mutable `id` variable and the `run`/`return@run` shape rather than restructuring the lookups. That shape is what makes the error report name the first missing view, and the constructor call depends on positional argument order that must not move. Changing only the constants means the control flow, the types cast to (`MaterialCardView`, `AppCompatImageView`, `MaterialTextView`, `TextView`, `ImageView`) and the point where `root` is cast all stay exactly as they are.

A few details need care. Several ids are shared with other premium screens. `premiumCloseCard`, `headerLabel`, `subHeaderLabel`, `privacyPolicy`, `featureLabel1`, `featureLabel2`, `weeklyPlanIcon`, `annualPlanIcon`, `weeklyPlanCard` and `annualPlanCard` recur across layouts. Each number must map to the same name everywhere it appears, otherwise one screen would end up looking up a different view than another. The `ConstraintLayout` cast on the root still throws `ClassCastException` rather than the missing-view error, and that stays unchanged. The local variable names do not always match the resource names, for example `firstLabel`/`privacyPolicy` and `secondLabel`/`screenHeading`. I am leaving those alone so the positional constructor arguments keep their meaning.

The same pattern lives in the other premium inflaters. `PremiumFiveBindingInflater` uses `activity_premium_screen_four`, `PremiumFourBindingInflater` uses `activity_premium_screen_five`, and `ActivityPremiumInflater` inflates `activity_premium_screen_six` with its nested `if` chain. Each needs the same `R` import and substitution. That work includes `ActivityPremiumInflater`'s `i` assignments, so the reported id keeps matching the id that was looked up. The crossed names between the inflater objects and their layouts look odd, but they are not mine to rename here. The actual layout XML files probably also need a look to confirm every referenced id exists with the expected view type.

For tests, I would inflate each premium layout through its factory and assert that a binding comes back. I would also check that the stored views have the expected ids, for instance that the close card's id equals `R.id.premiumCloseCard`. A second test should use a layout variant missing one required view and assert that the exception message carries that view's resource name. That pins down both the lookup mapping and the error reporting, so a later resource change cannot quietly break either.